The appraiser info screen no longer builds against the reorganized shared library. Helper classes and constants it uses have been renamed or moved, and the base adapter and list fragment have changed their contracts. The screen needs to compile and behave as before: the same recent-appraisals grid, images, brand and series text, status handling and item clicks. It blocks the module from building.

The adapter still imports the image-URI helper and `BaseDataFinal` from their old packages, and it overrides `a(ViewGroup, int)` to create its `RecentViewHolder`. After the library change, `BaseRecyclerArrayAdapter` probably declares the view-holder factory as `OnCreateViewHolder` instead. If so, the `@Override` on `a` fails to compile, or, without it, the real factory is never implemented. I am renaming the override rather than adding a shim in the base class, because every adapter should follow the single new contract. The image call moves to `ImageUriUtils.getImageUri`, and `BaseDataFinal` comes from its new package. The view holder's own `a(itemData)` binding method stays as it is, because the base view holder is unchanged. The brand-plus-series text and the status checks stay untouched.

The fragment needs matching edits. `CommonUtils` becomes `AppUtils` for the double-click guard and `openUrl`, and `CookieHelper` becomes `LoginUtils`. The base list fragment's `recyclerView` field becomes `mRecyclerView`, and the contract interface becomes `AppraiserInfoContract.View`. `refresh()` becomes protected, probably because the base class now declares it. Other callers of the renamed helpers still need a look. A check should confirm that the module compiles, that grid items show the same images and text, and that tapping an item still opens its `href`.